The generated navigation directions classes, including the map-capture-to-editor one, do not compile against the NavDirections interface from the navigation library the app uses. The build should succeed again while each action keeps the same ID and argument Bundle, so navigation to the editor works.

Right now MapCaptureToEditorFragment overrides actionId as a stored Kotlin property set to R.id.map_capture_to_editor_fragment. It overrides arguments as a computed property whose getter builds a new Bundle with bgUri, bgBitmapKey and emptyEdit. The NavDirections the app builds against probably declares getActionId() and getArguments() as plain methods, Java-style. A Kotlin property override would then match nothing, and every directions class fails the same way. One could instead move to a navigation library version where these members are properties. That is a larger dependency change with its own effects, so I'll match the interface where it stands and override the two functions directly.

Behaviour has to stay identical. The action ID is the same constant. Each call still builds a fresh Bundle. Null strings are still put under their keys, so the editor always sees all three. The same conversion is needed in every directions class. In CollagePhotoFragmentDirections, NavDirections is imported from a package named K, and that import should point to androidx.navigation. Files I haven't converted yet still need a look. A test should check that getActionId() returns the expected ID. It should also check that with the default arguments, getArguments() contains the bgUri and bgBitmapKey keys with null values, and that emptyEdit is false.